The series list adapter keeps its backing list in a field called searchResults. The name suggests the adapter only shows search results, but it holds whatever series list the caller passes in. That misleads anyone reading or reusing the adapter. The field name should describe what it holds, with no change in behaviour.

SeriesAdapter extends ArrayAdapter<SerialInfo>. Its constructor stores the caller's ArrayList in a private field named searchResults, and two places read that field. The click listener reads it to look up the tapped row, using the position stored in the view's tag. getView reads it to fetch the item it binds. The name is probably left over from a search screen. Nothing in the adapter is specific to search, so it is a plain rename to series.

The field is private, so only this class needs editing: the declaration, the constructor assignment, the listener lookup and the getView lookup. I keep every reference pointing at the same object the constructor stores, so which list is read stays exactly as before. The position > -1 check and the null check on selectedClickListener stay as they are. I won't refactor anything else, such as using getItem() in place of the field, because that would be a separate change. No new test is needed. It is enough that the build still compiles and that tapping a row still passes the matching SerialInfo to onSeriesClickedListener.